After a user switches data centre from the sign-in tab's menu, the rest of the sign-in is still checked against the default accounts server. Fetching the user behind the new access token goes to the wrong place, so sign-in on the other data centre cannot complete as expected. The verification should go to the server of the data centre the sign-in actually ran on. We also need an end-to-end test through the landing screen covering the switch, the verification and the revoke at sign-out. That test needs the same simulated browser and tab-menu taps that the login tab tests already use.

In the login tab test, openTab builds a fake browser by hand. It registers a resolve entry for a VIEW intent on a vendor URL and a second one for the Custom Tabs service action. It then binds that service through the shadow application so ChromeTabActivity finds a Custom Tabs provider. tapMenuItem pulls the next started intent that carries CustomTabsIntent.EXTRA_MENU_ITEMS, looks up the label string by resource name, finds the matching bundle, sends its PendingIntent, and idles the main looper. Both helpers are private to this test class.

The real fix belongs in AuthManagerImpl.verifyAccessToken. Today it always asks getAccountsUrl(appContext) for /oauth/user/info. When ClientConfig has useCn set and a cnServerUrl, the call should go to that URL instead, and fall back to the accounts URL otherwise. To pin this down I want a landing-screen test. It starts a second SignInServer on cnServerUrl, taps "login_tab_switch_dc" in the tab, follows the reopened tab to the redirect, and asserts three things: the signed-in user is the second server's user, that server recognises the stored access token, and the token is revoked at sign-out. That test lives in a different package and needs the browser setup and the menu tap too.

Copying the two helpers into the landing test would leave two versions to drift apart. SignInTestSupport is already the shared object both tests use, so I move the bodies there unchanged. installBrowser takes the Application, and tapMenuItem takes the Application and the resource name. The login tab test then calls installBrowser at the top of openTab and keeps tapMenuItem as a one-line forwarder, so its existing call sites stay as they are. The imports this file no longer needs go with the moved code: PendingIntent, ComponentName, the package-manager info types, Uri, Binder, Bundle and CustomTabsIntent. Intent and Looper still look used here, so I keep them.

One edge case is that tapMenuItem drains nextStartedActivity until it finds the menu-bearing intent. Callers must not have consumed that intent already. In the landing test, the tab is built from one started intent and the tap comes afterwards, which matches how openTab works, so the behaviour should carry over. The existing login tab tests should still pass without modification, which confirms the move preserved behaviour.